The mapping from a server `File` to its stored `File_Room` row currently lives as a private extension inside `CloudRepository`, where only `saveFiles` can use it. Any other place that needs to turn a server file into a database row, while keeping the local id and the device-only fields of an existing row, has to copy the whole field list by hand. That risks the copies drifting apart. The mapping should belong to the `File_Room` entity and be reachable from anywhere, with the row stored before passed in optionally. `saveFiles` should behave exactly as it does now.

Right now `saveFiles` loads the known rows by their zennolin ids and keys them by `zennolinID`. It then calls a private `File.toFileRoom(old)` for each server file, upserts the results and reads the rows back. The mapper takes the server-owned fields from the `File`. These include name, owner, mxcUri, preview and download URLs, md5, ext, type, `isEncrypted()`, `getIV()`, `dateDeleted` and `uploaded`, with the two dates falling back to `APIDate(0)`, and `parentId` coerced to at least 0. It keeps `id`, `thumbnailForId`, `timesDownloaded`, `status`, `permission`, `lastDownload`, `latestFolderContentUpdate`, `encryptionKeys` and `metaData` from the old row, or uses defaults when there is none. Because it is private to the repository, nothing else can reuse that rule.

I'll move it into a companion `fromFile(file, old = null)` on `File_Room`, using `with(file)` so the body reads the same as before. I considered making the extension public in the repository. But the mapping is about the entity's shape, and the entity already sits next to its nested `FileMetadataRoom`, so the entity is the natural home. The default `null` for `old` covers brand-new files, for example an upload whose row doesn't exist yet: id 0 lets Room assign one, and status is `FileStatus.UNKNOWN`.

`File_Room` now has to import `File`. The repository no longer needs `APIDate`, `Permission` or `FileStatus`, so those imports go. Other callers that build rows by hand probably should switch to `fromFile`, but each needs a look. A test should pin down two cases. With an old row, the device-only fields and the id survive while server fields update. Without one, the defaults are 0, `UNKNOWN`, an empty `Permission`, `APIDate(0)` and empty keys, and a negative `parentId` becomes 0.